The Bluetooth provisioning tests for the robot add screen cover only the happy path: a partial MAC is refused, and a reachable robot gets provisioned onto the phone's Wi-Fi and bound. Nothing checks what the user sees when no robot answers at the scanned address. We want a test showing that, after the connection attempts give up, the screen moves to its failure step, shows the first connect error message, and leaves the robot unbound. Without it, a regression in that path (a hang, a wrong message, a stray bind) would go unnoticed.

Today `provisionsOverBluetooth` does everything inline. It signs in, looks up robot RM60ASN0001, releases it if another test bound it, and clears its `wifiSsid`. It fakes the phone being on the "attic" network at 2412 MHz and grants the Bluetooth permissions. Then it builds an intent with type 3 and a truncated MAC "A4:78" and checks that this activity finishes. After that it swaps the robot's real MAC into the same intent, opens the screen, waits until the view model's `ssid` reads "attic", types "secret-pass" and clicks next. Last, it waits for the bind and for `nexStep` 4.

I want a second scenario, a robot that never answers, and it needs the same setup up to the click. Copying that block would double a fragile sequence. Things like "wait for the SSID before typing, because choosing Wi-Fi clears the password field" belong in one place. So I'm pulling the setup into a private helper that takes the MAC, opens the type-3 screen on it, does the Wi-Fi and password steps, clicks next, and returns the `AliDeviceAddViewModel`. The helper still assigns the `robot` field and resets it. That matters for the failure test too, because it asserts the real robot stays unbound, and that only means something if the robot starts unbound.

The refused-MAC check doesn't fit the helper, since that screen finishes at once and never reaches the Wi-Fi step. It stays in `provisionsOverBluetooth` with its own intent, before the helper is called. One subtle point: the old code got the binding before the settle. The helper can get it after the settle, from `screen.get()`, which avoids holding a binding across the wait. Both orders should work, but after is clearer.

For the new test I pass a well-formed address, "A0:B1:C2:00:00:01", that no simulated robot is expected to answer at. If some fake robot does sit at that address, the test would fail loudly, so it is worth a look. Next I need to know what "failure" looks like on screen. I'm assuming the view model's step 3 is the connect-fail page. I should confirm that in the view model's step handling. That page's binding exposes `connectFail.tvError`, and I expect it to show `R.string.connect_error0`. That means importing the app's `R` class.

The settle waits for both `nexStep` equal to 3 and non-empty error text. The step may change before the text is written, and an assert made right after only the step changed could race. After settling I assert the step, the exact string, and that the robot is not bound, which needs `assertFalse`. The view model's `nexStep` is compared through `Integer.valueOf` to avoid unboxing a null while still waiting.

The retry loop behind the connection probably takes real or scheduled time. `settle` presumably advances loopers until the condition holds or it times out, so the test should finish without tuning. If the retries run on a background executor that `settle` doesn't drive, this is where it would hang. The `@After` teardown already destroys `screen`, and since the helper assigns `screen`, both tests clean up the same way.